Several Robolectric test classes in the ERP demo each keep their own private copies of the same small helpers: typing into a field, reading a field's text, and reading the texts a ListView's rows show. The copies have drifted. Some cast to TextView and others to EditText, and some flatten only a row's direct children while others walk nested views. Row assertions can therefore behave differently from one test to another. These helpers should exist once, in the common test base, so that every test reads fields and list rows the same way.

In this receiving/delivery test, `type` and `text` cast the field to TextView. `rows(Activity, int)` idles the main looper, then goes through each ListView child and joins only the texts of that row's direct TextView children with single spaces. Any text in a nested layout inside a row is silently dropped. The settings test has a better version that walks the view tree recursively, trims the result and collapses whitespace. The stock test has yet another variant. The duplication is the real problem, and the inconsistent flattening is what makes it risky.

I am moving `type`, `text` and both `rows` overloads into ErpTestCase as protected statics. The ListView overload uses the recursive, whitespace-normalised approach, and the (Activity, id) overload simply delegates to it. Casting to TextView covers EditText as well, so the settings test's EditText cast is not needed. Here I only delete the private copies, along with the View, ViewGroup, TextView, ArrayList and List imports that only they used. `click` stays local for now. EditText, ListView, Looper and MotionEvent remain imported because the quantity-typing helper still uses them. Other classes, like StockTest and SettingsTest, drop their copies too, and the printer stub and swipe-delete move to the base. Other test classes should probably get the same check for leftover duplicates.

One edge case is a row whose texts were previously separated by a single space but now go through `replaceAll("\\s+", " ")` and `trim()`. Texts with internal runs of whitespace or leading/trailing blanks will compare differently, so I need to re-run the existing assertions in this test. Texts in nested views are now also included. No new test is needed. The existing receiving and delivery assertions on row contents should keep passing against the shared helper.